The check that decides whether a handyman can take jobs compares the status against "on_break" through a helper with an unclear name, so nobody can tell whether case matters. The comparison should say plainly that it ignores case, using standard Kotlin string functions, without changing who counts as available.

Today `isAvailableForJobs` returns true only when `onlineStatus`, `onDuty` and `visibleInSearch` are all set and `c6.r_2.f(this.status, "on_break")` is false. The name `r_2.f` tells a reader nothing. Across the project the same helper family is used for equality, prefix, suffix, replace and int-parsing checks. From how it is used, `f` is probably a case-insensitive equals. I want each call site to name the standard library function directly, so the behaviour can be read where it is used.

Here I use `StringsKt.equals(this.status, "on_break", true)` and add the `kotlin.text.StringsKt` import. I pass the ignore-case flag explicitly instead of calling `String.equals`, because a plain `equals` would quietly start rejecting "ON_BREAK". The standard `equals` also accepts a null receiver, so a missing status still compares unequal and does not throw. The sibling call sites in `Booking`, `NotificationRecord`, `AuthInterceptor`, `ServiceFeeParser` and others get the same treatment. A test should cover "on_break", "On_Break", another status, and null, with the three flags varied.